Helpers for showing Persian digits and for HTTP responses are spread across several packages under different names. The upgrade payment screen imports PersianFormatter from util and HttpResponse from net, while other activities import their own variants. I want every screen to use one shared digit-conversion helper and one HttpResponse type. The shown fee text must stay exactly as it is now.

Right now UpgradeUserPaymentActivity reads the integer "fee" extra and widens it to a Long. It groups the number with US separators, so 1500000 becomes "1,500,000", and appends the layout's existing label. It then passes the whole string through PersianFormatter.toPersian from util. Sibling activities call PersianFormatter classes in other packages, and the method names differ: toPersian, toPersianDigits, formatPersian. The response type also comes from net, http or data depending on the file. That scatter is the whole problem. I'm converging on common.AppUtils.toPersianDigits and app.HttpResponse because the other activities are moving to those too. Keeping a local alias would only keep the split alive.

In this file the fix is just the two imports, the one call, and the comment naming the formatter. The conversion is applied unconditionally here, unlike the locale-gated calls in UpgradeUserGetInformationActivity, and I'm keeping it that way. I still need to check that AppUtils.toPersianDigits maps digits just as toPersian did and leaves commas and the label alone. A test should feed 1500000 and assert that the fee text matches the output from before the switch.